The compose screens call null-safe equality and size-modifier helpers from several places, and these should all resolve through one shared set of helpers. Recomposition checks, the cached text-classification reuse and the 22-size download progress indicator must keep behaving exactly as they do now.

In ComposeContentLambda2, the cached classification is reused only when TextRange.same matches the mapped selection against cached.range and Intrinsics.areEqual finds text equal to cached.text. Otherwise classification is set to null. Separately, the circular loading indicator is sized through ModifierSizes.size(emptyModifier, 22). Other compose files use the same Intrinsics.areEqual form in their "inserting or remembered value differs" key-hash checks. I want this file aligned with the shared helper those files move to, ObjectUtils.areEqual. For the size, I will call the foundation layout helper c_2.o directly. That name is unclear, so I need to confirm it takes the same (modifier, size) arguments and applies the same fixed size before relying on it.

The main risk is a change in meaning. The new equality helper must treat two nulls as equal and a single null as unequal, the way the old call does, or cached classifications will silently be reused or discarded in the wrong cases. The other screens probably need the same sweep, and one of them uses ObjectUtils.equal instead of areEqual, which still needs a look. Tests should pin down three things: a cached classification is reused only when both the range and the text match, including when text is null; any other result gives null; and the indicator is still 22 in size.